The ApiClient methods for financing projects carry misleading names. `getUnreadCount` and `getMessageCount` return the out-project and repay-project counts, and `getRecommendProjects` and `getHotProjects` page through out and repay projects. Callers can't tell what they are fetching. The methods should be named after the data they return, with their behaviour unchanged.

Right now `getUnreadCount` wraps `api.getOutProjectCount()`, `getMessageCount` wraps `api.getRepayProjectCount()`, `getRecommendProjects` calls `api.getOutProjectPage` with a limit of 10, and `getHotProjects` calls `api.getRepayProjectPage` the same way. The names probably survive from an older home screen with messages and recommended or hot lists. They now hide what each call does. In FinancingFragment, for example, `getMessageCount(repayCountSub)` reads as though it fetches a message count. I will rename each method to mirror the endpoint it uses: `getOutProjectCount`, `getRepayProjectCount`, `getOutProjects` and `getRepayProjects`. The bodies, the `limit` query value and the result mapping stay exactly as they are.

I could keep the old names as deprecated aliases. The call sites are few, though: FinancingFragment, Repayment_Fragment and the out-projects fragment's `initUrlData`. Updating them directly is cleaner than leaving confusing names around. I still need to search the whole project for any other callers before removing the old names, because missing one means a compile error. Nothing changes at runtime. A quick check that each renamed method still hits the same endpoint is enough, and so is confirming that the count chaining in FinancingFragment still feeds the right subscribers.